DialogDetailActivity still depends on the old title-bar and toast helpers in core.app.util. It also passes its dialog id to the timer base class under a key name that BaseTimerActivity no longer offers. The screen should build against the shared app-level utilities and the renamed timer extra keys. Its back-button behaviour should stay the same, and study time should still be recorded against the right dialog.

Right now initViews sets up the header through TitleBarUtils.setup. It passes the title from the intent and a click listener that only leaves the activity when no recording is in progress. The static launcher puts dialogId into the intent under BaseTimerActivity.EXTRA_TIMER_ID. The other screens are moving to app.util helpers and to BaseTimerActivity's *_KEY constants; TradeTextDetailActivity, for example, already uses TYPE_ID_KEY. So this class would stop compiling, or would write the id under a key the base class never reads. I'm switching the header to DialogHelper2.initTitleBar with the same listener. Its listener overload sets the title and shows the back area, and it hides that area only when the listener is null, so passing our listener keeps the current behaviour. ToastUtils now comes from app.util. I still need to check that every toast call matches the new class's signatures.

The launcher should use TYPE_ID_KEY. That is better than leaving a duplicate key behind, because the timer only tracks what it reads. A test should check that starting the activity puts dialogId under TYPE_ID_KEY. It should also check that pressing back while recording does not finish the activity.